The person-detail fragments reach their hosting screen through an accessor on the shared base class named getHost(). That name is already used by the platform Fragment class, where it probably returns a plain Object and may not be overridable. The clash blocks building against newer framework or support-library versions, and it makes it unclear which "host" a call means. The base class's accessor needs a name that does not collide with the framework, and every fragment and helper that uses it must keep exactly its current behaviour, including what happens when no host is attached.

Today NotColleagueIsFriendsFragment calls getHost() from BasePersonDetailFragment everywhere it needs person data. In onCreateView it calls getHost() after super.onCreateView. If a host exists, it binds data and sets nine layout visibility flags. bindData reads the mobile number, sets it on the phone view and icon tags, and wires the more-click listener. The phone-layout click passes true to callWithFlag only for an 11-character mobile and false otherwise. The cause of the trouble is the method name. The framework Fragment probably declares its own getHost(), so our same-named method with a different return type either fails to compile or confuses readers about which host is meant.

I could try to keep the name and adjust the return type or signature, but the framework method cannot be overridden to return our host interface. The cleanest path is a distinct name on the base class, getDetailHost(), with every caller updated mechanically. It is a pure rename, so no null checks, conditions or visibility arguments change. The 11-character comparison, the isEmpty check in bindData and the nine visibility values in onCreateView stay exactly as they are.

The rename reaches well beyond this fragment. NotColleagueNotFriendsFragment uses the accessor in onCreateView, in the unconditional setLoading(false) call, in the source checks for SOURCE_SCAN, SOURCE_TRIB and SOURCE_CONTACTS, and in bindData. SinFragment uses it for isMyself(), the single-user-group check and the more-click listeners. PersonDetailClickListener calls it through the fragment reference for chat, meeting, note and add-friend. In that listener the host's tribe-name getter is also being called as getTribeName instead of getTribName, so the host type probably needs that rename too, and I still need to check it. Comments that name the accessor, such as the click listener's class comment and the notes about a missing host, must change with it so they stay accurate. I also need to search the rest of the project for any remaining getHost() calls that mean the detail host rather than the framework one.

Since behaviour should not move, a test should first confirm the project compiles against the framework Fragment without the clash. It should then check that each fragment binds the same views and visibility flags with a host attached and leaves them untouched without one. Finally it should check that the phone-layout click passes true for an 11-character mobile and false for other lengths.